The top menu fragment uses two names that are hard to read: a parameter annotation `k0_2` and an event helper called as `c_2.f().q(...)`. Readers cannot tell that these mark values that may be null or that they post an event. The fragment should name the standard nullability annotation and the event bus directly, matching the sibling fragments. Behaviour must not change, so existing listeners still receive the menu-tap event.

Right now `onCreateView` marks its `container` and `savedInstanceState` parameters with `@k0_2`. In the menu item click path there is a branch, probably gated on the login state through `UserManager`. In that branch the code fills a `params` map with the tapped item's `url` and `title` and passes it to `c_2.f().q(params)`. The other branch starts `PhoneLoginActivity`. Neither name tells a reader what it does. The related fragments, `LearnWordFragment`, `MustReciteWordPreFragment` and `BookStoreFragment`, are moving to `androidx.annotation.Nullable` and `EventBus.getDefault().post(...)` for the same pattern. I'll do the same here rather than wrap the call in a local helper, so the codebase reads one way throughout.

The real risk is delivery. I have to confirm that `c_2.f().q` in this file really is a post on the default EventBus instance. If it is not, whatever subscribes to the url/title map would stop receiving it. `BookStoreFragment` used an `oh.c_2` from a different package, so I shouldn't assume they are the same thing. I also need to check that no other `c_2` or `k0_2` uses remain in the file, and that the EventBus and AndroidX annotation dependencies are on this module's classpath. A test should tap a menu item while logged in and check that a subscriber on the default bus gets a map with the item's `url` and `title`. It should also check that when not logged in, `PhoneLoginActivity` is launched.